The wallet screens (reward history, bank details, deposit GST, withdraw TDS, payment, payment confirmation, invoice download, transaction lists, saving bank details and withdrawal submission) cannot get their results today. The shared collector that publishes successful responses by index still writes into the contest repository's room, contest and chat flows, so wallet responses end up in state that no wallet screen reads. Successful responses should land in the wallet view model's matching flows, using the same index order as the error path, so each screen sees its own data and errors and successes for one request meet in one place.

Right now SuccessStateCollector holds a ContestRepository and switches on its index. Indices 0 to 9 write into playersResponseState, playersState, updateState, resultState, withdrawState, leaveRoomState, roomState, joinRoomState, contestState and createRoomState, and every other index falls through to chatState. Each branch builds a fresh ViewState with ApiStatus.SUCCESS, the emitted ViewState's data, and null in the last two slots, then returns Unit.INSTANCE.

The wallet flows now live on ContestFeatureViewModel: historyState, bankDetailsState, depositGstState, withdrawTDSSate, transactionState, paymentState, state, transactionsState, withdrawTransactionsState, saveBankDetailsState and submitState. Callers such as RepositoryFlowCollector already build ErrorStateLambda and SuccessStateCollector from that view model with index 0. So the collector has to take the new type, and each index has to point at the wallet flow that ErrorStateLambda's documented order gives for the same number: 0 historyState, 1 bankDetailsState, 2 depositGstState, 3 withdrawTDSSate, 4 transactionState, 5 paymentState, 6 state, 7 transactionsState, 8 withdrawTransactionsState, 9 saveBankDetailsState, and everything else submitState. The comments that name the target class and the default flow need the same update.

I could pass the target MutableStateFlow straight into the collector and drop the switch. But ErrorStateLambda is still keyed by index, and the comment on the viewModel field promises that one index reaches the same flow on both the success and error paths. If only one side changed, that promise would lose its meaning, and call sites that pass one number to both would need reworking. So I keep the index switch and its shape, and only swap the receiver type and the field each branch writes. The misspelled withdrawTDSSate has to be used exactly as the view model declares it.

There are a few edge cases. The default branch catches any index outside 0 to 9, negative ones included, and sends it to submitState. The view model also exposes submitState as withdrawSate for the withdraw screen, so a wrong index would quietly show up there. The field state is declared var, not val, so the collector writes to whatever flow that field holds when the emission arrives. The collector always publishes ApiStatus.SUCCESS whatever status the emitted ViewState carries, and it puts null in the message slot where the initial values use "". Screens that check the message for emptiness will probably need a look, but this change leaves that behaviour alone.

Other pieces move with this one. ErrorStateLambda gets the new type and the new mapping. RepositoryFlowCollector now collects RewardHistoryFlow straight into these two classes. The launchers named in the view model (GameFlowCollector, LaunchFlowCollection, RepositoryRefreshLauncher, RoomSyncLauncher, RepositoryStartLauncher) probably need checking, so that each one passes the index matching the flow its doc comment names. For example, payment should use 5 and bank details 1.

A test should build the view model around a stub repository and, for each index from 0 to 9, plus one index above that range and one negative index, emit a ViewState through the collector. It should then assert that only the expected flow changed, that it holds SUCCESS with the emitted data, and that its last two slots are null. A matching test should throw through ErrorStateLambda with the same index and check that the error lands in the same flow, which pins down the parity the comments promise.